BLEManager exposes two public methods with a stray "2" suffix, connectAuto2 and unregisterReceiver2. Nothing in their names explains the suffix, yet the logs inside already call the first one "connectAuto". This confuses anyone reading or calling the BLE manager API. The methods should go back to their plain names, keep the same behaviour, and every caller should follow.

Right now connectAuto2 takes a BLEDeviceScanResult. It stops scanning, and its doc comment says the actual connect runs 300 ms later via message 2. Its log lines already read "BLEManager 1 connectAuto". unregisterReceiver2(Context) is synchronized and clears isReceiverRegistered under receiverLock. The suffix adds no meaning. It only makes the log text and the method name disagree, and it makes the API look as if an unsuffixed version should exist somewhere.

I'll rename both methods back to connectAuto and unregisterReceiver and leave their bodies untouched. A wrapper or a deprecated alias would keep the odd name alive, so I won't add one. Inside BLEManager, the scan-result branch calls connectAuto2 from both the "changed device" and "no stored device" paths, so both calls need updating. Outside the class, BLEService calls connectAuto2 from its handler case 2 and unregisterReceiver2 in onDestroy, and TimerJobService calls connectAuto2 on msg.what == 2. Those need the same edit. I should still search the project for any other callers, including reflection or string references, and check that no overload with these names already clashes in BLEManager. A compile is the main check. A simple test should confirm that connectAuto still stops scanning and that unregisterReceiver still clears the registered flag.